The ripple's smoothed position in RippleRenderer trails the lead point the wrong way. Fast motion makes it lag more than slow motion, which is the opposite of what the tuning intends. It should close a larger share of the gap when the pointer moves quickly, so that quick gestures track closely and slow ones stay smooth.

Right now smoothX and smoothY are set with lerp(leadX, smoothX, lerpFactor). Since lerp returns a + t * (b - a), lerpFactor acts as the share of the old smoothed value that is kept. The fast case gives t = 0.455 * 0.6 = 0.273, so the point jumps about 73% of the way to the lead. A small factor snaps hard and a large one barely moves. That inverts the meaning of the factor built by smoothFactor, which is what the surrounding code seems to expect: a bigger factor should mean faster following. The comment describes the swapped arguments instead of fixing them.

The fix is to swap the arguments to lerp(smoothX, leadX, lerpFactor), and likewise for Y, so t becomes the share of the way moved toward the lead. I also rewrite the comment so it agrees with the new behaviour. I could instead feed 1 - lerpFactor and keep the argument order, but that hides the intent and leaves the comment misleading. The endpoints still hold: t = 0 leaves smoothX where it is and t = 1 lands on the lead. This does mean the feel flips for every speed, so the 0.6 scale and the factor curve probably need retuning afterwards. A test should fix one lead and one smoothed point and assert that a larger lerpFactor gives a result closer to the lead.